The mesh loading routine in MeshLoader is hard to read and maintain. The face being built or read is held in a one-letter variable, and the finished vertex, texture coordinate, normal and index buffers are held in locals declared as plain Object. Their real types only show up through casts, so the compiler cannot check how they are used. I want this method to read clearly and to carry the real buffer types, with the loaded MeshData exactly as it is today. It is worth doing because the parser is fragile, and every later fix will start by reading this code.

The loader reads the OBJ lines into lists of vertices, texture coordinates and normals. For each face line it builds a Face from three corners, each parsed as vertex/uv/normal indices, and adds it to faces. A second loop flattens every face into float arrays (nine floats per face for positions and normals, six for texture coordinates) and a short array of indices running 0..n-1. Those arrays become direct buffers and are stored on a new MeshData. The face lives in a local called f in both loops. The three float buffers come back from toFloatBuffer into locals typed Object, and the index buffer is an Object that has to be cast to ShortBuffer to call put, and to Buffer to call position.

The code isn't producing wrong data. The trouble is that it hides what it holds. Declaring the buffers as Object means a typo or a wrong assignment only shows up at runtime, if at all, and a reader has to follow each cast to learn what kind of buffer it is. A one-letter name for the Face is fine in a two-line loop. Here it runs through about forty lines of field assignments and a dozen putVec3 and texCoords_ writes, and that is hard to scan.

The plan is to rename f to face everywhere it appears in this method, and to declare vertexBuffer, texCoordBuffer and normalBuffer as FloatBuffer and indexBuffer as ShortBuffer. With indexBuffer typed as ShortBuffer, the cast before put goes away. I'm keeping the cast to Buffer before position(0) on purpose. On newer JDKs ShortBuffer overrides position with a covariant return, so calling it through Buffer keeps the compiled call usable on older runtimes. Dropping that cast as cosmetic would be the tempting move, and it could break there. I'm also not going to pull each corner's parsing into a helper. That would change more than naming and typing, and it would make this step harder to review as a no-behaviour change.

For this to compile, toFloatBuffer has to return something assignable to FloatBuffer, and MeshData's vertices, texCoords, normals and indices fields have to accept the typed values. The fields will accept them if they are Object, and more precise types there would help callers too, so other places that read those fields probably need a look for casts that can now go. I still need to check what toFloatBuffer returns. The index byte buffer's size, (indicesLen << 4) >> 3, its native byte order, and indexCount being indicesLen all stay as they are.

Since the change only renames and retypes, the edge cases are whatever the code already does. Parsing, index arithmetic and the order in which faces are flattened stay the same. So a corner like 1//3 behaves as before, and so does any index out of range. Those are separate problems and I'm not touching them in this step.

A test should load a small OBJ with a known triangle or two and check that the data comes through intact. The vertex, texture coordinate and normal buffers should hold the expected floats in face order. The index buffer should be a ShortBuffer at position 0 holding 0, 1, 2 and so on. indexCount should be three times the face count. Running that test before and after the change, and getting the same result both times, shows the refactor kept the output the same.